In InformationPagerAdapter, the value returned by SNPhotoObject.getBizEntity(bizEntityId) sits in a variable named str, which says nothing about what it holds. It should have a descriptive name so the request-parameter code that loads cover images is easier to read and maintain, with no change in behaviour.

When coverMediaId is not empty, the method asks SNPhotoObject.getBizEntity for the biz entity of bizEntityId. It stores the result in a local named str and passes it straight to RequestParamsBuilder.build along with SNPhotoObject.BIZ_TYPE, an empty string and null. The nearby comment already calls this value the biz entity, but the name str hides that, so a reader has to trace the call to learn it. Naming it bizEntity brings the variable in line with the comment and the getter.

This is a pure rename of a local variable. The call, its arguments and their order, the placeholder drawable and the media-id branch all stay exactly as they are, so behaviour cannot change. The variable is local, so I only need to make sure no other use of str in this method refers to it. No test change is needed, and existing image-loading behaviour is the thing that must stay the same.